The language list for NUI speech-recognition translation is modelled by a bean named CalteFenLanguageBean and fetched through getCalteFenLanguageList. That name is unclear and does not match the NUI naming the neighbouring token bean and token call already use, so it is confusing to read and to find. I want the type and the fetch call to follow the same NUI audio naming. The endpoint, the data returned and the language-choosing behaviour must stay exactly as they are.

Today the language chooser dialog asks the network service for the translation language list. The Retrofit interface posts to queryTranslateLanguageList, and its own comment already calls this the NUI speech-recognition translation language list. The results fill a List of CalteFenLanguageBean.ResultBean. The sibling call getNuiAudioToken returns NuiAudioTokenBean, so "CalteFen" is the odd one out. The fix is a rename of the data class to NuiAudioLanguageBean and of the fetch method to getNuiAudioLanguageList, in both the service wrapper and the interface. Because this is a rename and not a behaviour change, I keep the endpoint path, the listener signature and the result handling untouched.

The rename has to reach every reference, or the module stops compiling. In this dialog that means the import, the languageList field, the getLanguageList return type, the call in the constructor, and the local bean in the item click handler. Elsewhere it reaches the language-forbidden dialog's data field and setData parameter, and the anchor activity's languageNow field together with its two casts. The activity uses one cast for the "language_choose" event payload and one for the list lookup by selectPosition. I am leaving the caltefen package of MessageEvent alone, because renaming it is a separate and larger move that I should look at before doing.

Nothing at runtime should change. There is still one thing to check: fastjson or Retrofit deserialize into this class, so if keep rules in any ProGuard or R8 configuration name CalteFenLanguageBean, they need updating too. A test should confirm that the language list still deserializes, and that choosing an item still sets the language code through CommonUtil and posts the chosen bean.